The treasure-flight code that animates gems, coins and sunflowers toward their targets compiles, but it carries clutter that the IDE flags as warnings. Each draw call allocates a throwaway vector that nothing reads, and several expressions wrap values in casts to the type they already have. This adds noise to a file we are cleaning up with the rest of the project, and it creates needless garbage inside a per-frame render path. I want the warnings gone, with on-screen behaviour unchanged: the same positions, sizes, text size and coin frame cycling.

In `TreasureMove.Draw`, both the branch taken when `canMove` is false and the later branch build `Vector2 create = new Vector2(0, 0)`. Right after that they compute `PlotPoint` from `GetPoint(progress, startPoint, controlPoint1, controlPoint2, endPoint)`. `create` is never read afterwards. Because `Draw` probably runs once per frame for every flying treasure, each frame allocates an object that becomes garbage at once. That is the only part of this cleanup with any effect at run time, and the effect is a small one: less allocation churn in the render loop.

The other warnings are redundant casts. Most calls to `Canvasplay.drawImageFromLinearSheet` already pass `((int)LoadBitmap.matblockheight-(2*scale))` as the size argument. The two coin calls, the animated one that uses `indexforcoin` and the static frame-0 one, wrap the same expression in an extra outer `(int)`. The sibling calls compile without that outer cast, so the expression already has the type the method takes, and the cast does nothing. I'll make the coin calls match the others so all the draw calls read alike.

The `setTextSize` call casts `Av.screenH/34.0f` to float. The two resulting values in `GetPoint` are also cast to float. Dividing by a float literal gives a float as long as `screenH` is not a double, and I still need to confirm its declared type in `Av` before I drop the cast. Likewise, `ax`, `bx`, `cx`, `Cube`, `Square`, `progress` and `startPoint.x` are probably all floats, which would make those casts no-ops. If any of them turns out to be a double, removing the cast is a compile error, not a silent change, so the compiler settles it either way. I'm keeping the parentheses and the arithmetic order in `GetPoint` exactly as they are. The existing comment explains why `progress` 1 lands on `endPoint`, and I don't want to disturb that formula.

I considered going further in this file, for example folding the duplicated branch bodies in `Draw` into one helper, since they differ mainly in the coin frame index. That is a real refactor with behaviour risk, though, and it goes beyond a warning cleanup. The same goes for the coin counter `indexforcoin`, which the comment says cycles 0 through 8: it stays exactly as written. This pass removes only what is provably dead or redundant.

The same kind of cleanup is going through related files at the same time: redundant casts, dead locals, and initialisers that are overwritten straight away. The calls into `Canvasplay` and `LoadBitmap` here don't change signature, so nothing outside this file depends on what I'm removing. I'll still build the whole project afterwards, because the type questions above are settled only at compile time.

A test should pin down that nothing visible moves. `GetPoint` should return `startPoint` at `progress` 0 and `endPoint` at `progress` 1. For control points evenly spaced along x, it should interpolate linearly, as the comment describes. The coin frame should advance up to 8 and wrap to 0. The size argument passed to `drawImageFromLinearSheet` should equal `(int)matblockheight - 2*scale` for every treasure index. A quick visual check of the level-complete coin flight is also worth doing.